When a user gets a genealogy or hall role invitation and opens it from the dynamic alert dialog, tapping the accept action does nothing. The notice page the app actually opens is not the old list activity that knows how to accept these invitations, so the invitation cannot be accepted there. Accepting from the dialog should send the same acceptance the older list does and then refresh the feed, so the invitation no longer shows as pending.

In DynamicDialog the accept handler branches on the dynamic's type. Type 79 calls vm.dealSubscribeApply(), and any type without its own branch falls into the empty else, so a tap on it does nothing. Dynamics of type 15 (genealogy invitation) and 16 (hall invitation) end up in that else branch. DynamicAlertListActivity already accepts these, but that is not the page the app opens. It opens NotifyListActivity with TYPE_DYNAMIC_ALERT, and that page goes through this dialog, so the role invite can never be accepted.

I will add a small private helper that posts to "culturesite/user/add" with origKey as the reference id, feedKey as the dynamic's _key, and action "1". It uses HttpManager with owner(this) and showErrorToast(). On success it calls vm.getFeedList() so the row refreshes. onError stays empty because the toast already tells the user about the failure. I guard each type with its matching referenceType (40 for 15, 41 for 16). That way a 15 or 16 entry with some other reference still does nothing instead of sending a bad request.

I choose a direct call in the dialog over moving this into the view model. The call is short, it mirrors the activity, and it keeps this change small. Sharing the logic could come later. The role test should open NotifyListActivity instead of DynamicAlertListActivity, then accept the invitation and check that the member shows up in the role list.